The list adapter has three problems. A GIF item whose image width is 0 crashes the list while the row's height is worked out. A recycled row whose item has no video URL keeps the play button's click action from the item it showed before, so tapping it opens the wrong video. When the like request fails, the row still reads "已赞" with the raised count, and the user is not told anything. A width-0 GIF should not crash the list, a play button with no video should do nothing, and a failed like should be taken back with a "请求失败" toast.

For GIF items, getView sets the layout height to getScreenWidth() * getImageHiegh() / getImageWidth(). The comment above it already admits it assumes a nonzero width. Since these are ints, a width of 0 throws an ArithmeticException and takes the list down. I could pick some fallback height, but any number I choose would be made up. Wrapping the assignment in a check that the width is not 0 leaves the layout's existing height alone and still sets the width. The comment needs to say this now.

The play button gets a listener only when getVideoUrl() is not empty. Rows are reused through the viewHolder, so an item without a URL inherits the previous item's listener. Adding an else branch that calls setOnClickListener(null) clears it. The like handler in onClick switches the model to "已赞", raises the count and updates the row before it calls sendPraise. The onFailure callback in sendPraise is empty, so nothing is ever undone, and the comment in onClick says exactly that. To roll back, onFailure sets isGood back to "赞", lowers goodNumber by one, calls notifyDataSetChanged() and shows "请求失败". Because the callback uses et, the parameter has to become final. The comment in onClick then has to be rewritten. A success reply still leaves the local change in place.

The other adapters that share this row and praise code need the same fixes so they behave alike. A test should check three things. A GIF item with width 0 binds without throwing. A row rebound from a video item to one without a URL has no click action on its play button. A failed praise request brings the item back to "赞" with its count back where it started, and shows the toast.